The alert view model and its click and dialog listeners read and write their LiveData holders through cryptic single-letter calls such as d() and m(). This sits next to readable calls like setValue on the editing flag in the same method, which makes the code hard to follow and review. Use the standard, readable LiveData accessors throughout, with no change in behaviour.

Right now deleteAlert reads the current alert through alertLiveData.d(). If that is non-null, it removes the alert via AlertManager and tracks event (4, 3). setAlert stores a fresh AboRequestData copy built from the connection, requestParams and filters, using alertLiveData.m(...). It sets editing with setValue, then pushes boardReminderMinutes, changeMinutes, leaveMinutes and checkOutReminderMinutes into maxStops, maxChanges, maxTransfers and maxDuration, again through m(...). It is unclear why these single-letter names appear. They probably match getValue and setValue, since editing in the same method already uses setValue. Before I swap them, I need to confirm that m is the synchronous setter and not postValue. Otherwise moving to setValue would change when observers fire and would require main-thread calls.

I am renaming the calls, not wrapping them in helpers. Other code already calls getValue and setValue on these holders, so one vocabulary is simpler. The listeners that read alertLiveData, filterSet, aboData, abo and intervalEndData move to getValue in the same pass. The stop-picker listeners also move j to postValue, on holders with clearer names, so those view models need checking too. A test should pin down that after setAlert the four max values and alertLiveData are readable immediately and synchronously. It should also check that deleteAlert does nothing when no alert is set.